The shared-files screens do not compile against the media presenter. They follow a thread's messages and load its first page of documents through calls that `MediaView` does not offer. The presenter should accept those calls as they stand, so the screens build and list a conversation's documents again.

`MediaView` offers `getConversationDocument` and `getConversationMedia`, each with defaulted `searchText` and `connectionCount`. Listener registration probably goes through `insertAttachment` and `removeAttachment`, which come from elsewhere in its hierarchy; I should confirm that. The screens use other names for these calls. I don't want to rename the presenter's existing methods, because other callers probably depend on them. So I add thin default methods on the interface: `addListener` and `removeListener` delegate to the existing pair, and `loadDocuments(conversationId, type)` forwards to `getConversationDocument` with an empty search text. With default bodies, no presenter implementation has to change.

One thing needs a look. The third parameter of `getConversationDocument` is named `connectionCount` and defaults to 2, while `loadDocuments` passes the thread's type into it. I need to check what the implementation actually does with that value. A test should pin down that `loadDocuments` reaches `getConversationDocument` with the same id, an empty search text and the given third argument. It should also check that add and remove reach the attachment methods with the same listener.